RegistrationHandler stores the Context it is given in a field that nothing reads, and other classes such as AttachmentManager do the same. These dead Context fields add clutter and keep the Context referenced for the object's lifetime. Drop the unused fields and keep constructor behaviour unchanged.

RegistrationHandler's constructor takes a Context and an IRegistrationStateProvider. It copies the context into mContext and the provider into stateProvider. As far as I can tell, mContext is never read, and the class does its work through stateProvider, mSmsStateChecker and mMainHandler. The field is dead state that holds a Context reference for as long as the handler lives. AttachmentManager has the same pattern: it assigns mContext in its constructor and never uses it.

I could remove the Context parameter too, but that changes the constructor signature and every call site. That is a wider change, and callers may still want to pass a Context later. So I'm keeping the signature, deleting the field and its assignment, and leaving the parameter unused. Before I delete it, I'll search each class for any read of mContext so I don't break a hidden use. The only check needed is that everything compiles and registration behaves as it did before. No new test is needed.